The test fixtures identify studies with letter codes such as "m1", but real study ids are numeric. That is probably why the Flutter achievement-card path, which takes the study's id as a number, cannot be tested. Every test, including the mine-page achievement card and evaluate tests, should use numeric study ids that match the backend stub.

The mine-page tests open AchievementInfoActivity with chapter_id "101" and study_id "m1", and route to LearnEvaluateActivity through JumpRouter.openEvaluate with the same made-up id. Those letter codes work only while nothing reads the id as a number. The new XBY answer-sheet test turns on achievementSwitchStatus and expects the Flutter card to receive the study id as a number, so a value like "x1" cannot stand there. I could make the app tolerate non-numeric ids, but the server sends numbers, so the fixtures are what is wrong. I am replacing every placeholder across the suite with a fixed numeric id: m1 becomes 5101, x1 becomes 5102, m2 becomes 5103 and c1 becomes 5104. That way each course keeps one id everywhere, including scheme URLs and the submitExam calls.

The backend stub probably keys its responses on these ids. It needs a look so that it answers to the new values, or these tests will wait on empty titles. In this file the tests should still pin what they already check: the achievement card fills tv_lesson_title, and the evaluate page shows "第一课 认识基金" as its title.